The click-listener class used by the video and picture grids is called EmoticonsAdapterListeners, which says nothing about how it is used. Nearby adapter and fragment code also has vague names like mView, pp, i and selected2. The names should describe their roles so readers can follow the code.

VideoAdapter types its onItemClickListener as a nested ItemClickListener inside EmoticonsAdapterListeners. PictureAdapter holds the outer class directly, and PictureFragment builds one with (this, 27). Nothing about emoticons shows up in these grids, so the name misleads. I am renaming the class to GridItemClickListeners. That means updating the import and the field type in VideoAdapter, the same in PictureAdapter, and the construction sites in PictureFragment and VideoFragment. The class's own file is renamed as well, and the package stays com.dalravik.player.fragment. Any other references across the project still need a search so that nothing keeps the old name.

While I'm in these files I'll fix other unclear names without touching behaviour. In VideoFragment, the property mView is shadowed by the constructor parameter with the same name; they become selectionBinder and binder. pp becomes mediaContext, item2 becomes stored, and selected/selected2 become shown/checked. The rename carries no logic, so a compile plus the existing tests should be enough. One thing a test should hold: grid clicks still reach the listener.